The imports in this file point at text-package helpers (CharsetConstants, HexCodec, RegexMatcher) that the project no longer uses. They should point at the shared ones: hutool for charset and regex, and the common HexCodec. Encryption input should be encoded as explicit UTF-8.

Right now the class imports CharsetConstants, HexCodec and RegexMatcher from the text package. The static helper e(cipher, data) turns the string into bytes with HexCodec.bytes(data, CharsetConstants.DEFAULT) and passes them to the cipher. Other files are moving to util.HexCodec, so this file has to follow or it falls out of line with them. I point HexCodec at util and use hutool's CharsetUtil.CHARSET_UTF_8 as the charset. For regex I import hutool's ReUtil under the alias RegexMatcher, so existing call sites keep their name.

Before relying on the alias, I still need to check that every RegexMatcher call in this file matches a ReUtil method signature. I also need to check that util.HexCodec.bytes accepts a Charset, and whether CharsetConstants.DEFAULT really meant UTF-8. A test should confirm that e() produces the same ciphertext for a non-ASCII input as it did before.